The equals method of UpdateUserInfoRequest compares nickname, gender and ageRange through u6.l_2.a, a helper whose name says nothing. Other request and state classes have the same issue. The comparisons should go through the standard Kotlin runtime equality helper, so readers can see at a glance that they are null-safe equality checks.

Right now UpdateUserInfoRequest.equals checks the type of other and then compares nickname, gender and ageRange one at a time with u6.l_2.a, returning false at the first mismatch. From how it is used, u6.l_2.a is probably a null-tolerant equality check, but the name is unclear and gives no hint of that. The same helper shows up in ResetPasswordRequest, RegisterRequest, UserProfileUiState, MembershipPlansResponse, RefreshTokenResponseData and ErrorResult, and its sibling u6.l_2.e is used for non-null parameter checks. I'll switch every one of these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I prefer this over renaming u6.l_2 in place. The Kotlin stdlib already ships these helpers, so we avoid keeping a second copy. In this file the work is one new import plus three call-site swaps, and the field order and early returns stay as they are. Null fields need a look: Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, and I still have to confirm that u6.l_2.a did the same. A test should pin down equals for matching fields, for a difference in each single field, and for null versus non-null gender and ageRange.